Test helpers are copied between test classes or borrowed from each other. ProfileActivityTest clears FileProvider's root cache by constructing a PreviewAndShareTest instance just to call its method. Tests should use shared helpers without leaning on unrelated test classes, so each class stands on its own.

At the moment ProfileActivityTest's gallery test runs `new PreviewAndShareTest().forgetFileProviderRoots()`. That method reflects into FileProvider's static `sCache` and clears it, because each Robolectric test gets new folders. The same reflection code is copied in SignTest. SignTest also reaches into FileActionsTest for `findEditText`, and RegisterTest keeps its own private `waitFor`. Constructing another test class only to reach a helper couples two tests that have nothing to do with each other. It also means PreviewAndShareTest can't change its `@Before` without breaking this test.

I'm moving these helpers into one shared test-support class and importing them statically. In this file I replace the borrowed call with a static import of `forgetFileProviderRoots`. The call stays at the start of the gallery test, before the activity is built, so FileProvider rereads the current roots. The other test classes switch to the shared versions too. Behaviour shouldn't change; the gallery test should still pass on its own and in the full suite.